When the tag text starts with whitespace, the underlined clickable deep-link words in the HTML tag text view land in the wrong place. The span is shifted off the intended word. Links should underline and respond exactly on their own word whether or not the text has leading whitespace.

The view decodes deep links from the text. It keeps the `replacedWord` array, whose entries carry `desc`, `startPos` and `link`, and then sets `target` to `deepLinkModel.replacedString`. After that it calls `target.trim()` and builds the `SpannableStringBuilder` from the trimmed string. Each `startPos` is probably measured against the string before trimming. So when there is leading whitespace, every span lands too far right by the number of characters that `trim()` removed from the start. Trailing whitespace does not affect start positions.

My fix is to measure the leading whitespace first, as the difference between `target.length` and `target.trimStart().length`, and subtract that from `obj.startPos` when calling `setClickSpanWithUnderLine`. I prefer this over removing the trim, because the trim probably exists for layout. It is also simpler than recomputing positions inside the decoder. A test should cover text with leading spaces or newlines before a link and check that the span covers exactly the link word, and that text without leading whitespace gives the same positions as before.